Two spots in this Compose UI code do not build or read cleanly. The restart scope in `renderActionButtons` is handed an object rather than the function it expects. The camera image in `AICAMessageContent` goes through unclear internal entry points with raw flag integers. I want both written against the normal Compose API, with the same on-screen behaviour.

At the end of `renderActionButtons`, `impl.endRestartGroup()` may return a scope. We then call `scope.updateScope` with a `ToggleLambda` instance built from the captured arguments and `changed`. `updateScope` probably takes a `(Composer, Int) -> Unit`, and I can't rely on `ToggleLambda` being accepted as that type. So I'll pass a plain two-argument lambda that builds the same `ToggleLambda` and calls `invoke(c, i)`. Recomposition then runs the same body with the same captured values. The other route is making `ToggleLambda` implement the function type. That touches the class, so I'll keep the wrapper local.

In `AICAMessageContent` the image is drawn through `t_2.c` and `h_2.b`. Those names are unclear, and the call carries positional nulls, a 0.0f, and the masks 24624 and 104. I'll call `androidx.compose.foundation.Image` with `painter`, the "Camera icon" description, the clickable, bordered modifier followed by `.clip` with the large shape, and `contentScale` by name. I'll run it inside `callComposable(impl)`, which I should check bridges `impl` into a composable context. The masks probably mark the other arguments as defaults, so the 0.0f is likely ignored. Still, I need to confirm the default alpha is fully opaque. A test should show a bordered, clipped image that fires `onImageClick`, and action buttons that recompose correctly.